Several fragments keep their inflated layout in a field named `view_`. The trailing underscore makes the name awkward and unclear, and it reads like a workaround. The field should get a clear, descriptive name that is the same in every such fragment, so the cached-root pattern reads plainly.

OutletEventListFragment holds a `lateinit var view_: View`. In onCreateView it checks `::view_.isInitialized` and inflates `fragment_outlet_event_list` only the first time. Every call returns that same field, so the list and its adapter stay attached when the user comes back. The same pattern, with the same odd name, appears in PaymentScreen, NotificationListFragment, HomeFragment, the coupon lists and the other fragments. The underscore probably exists to avoid a clash with Fragment's `view` property, and `rootView` avoids that clash just as well while saying what the field holds.

This is a pure rename. The inflate-once logic, the comments and the return types stay the same. I rename the declaration, the isInitialized reference and the return in each fragment together. I also need to check other uses of `view_` in each class, such as onViewCreated or click handlers, and any subclass that reaches the `protected` field in NotificationListFragment, so nothing fails to compile. No new test is needed; a successful build plus navigating back to each screen, with state intact, confirms the behaviour is unchanged.